The word detail screen is hard to read in places. Some API-level checks compare against bare integers like 21 and 24. Some locals have names that say nothing or mislead: a string holding example text is called fId, the level passed in as "cat" is called check, and a temporary named decrement is also used when the position goes up. The same kind of naming appears in the adapters and the history, favorites and points screens. The wanted result is clearer, self-describing code with no change in behaviour, so that later fixes to these screens carry less risk.

In onCreate, the status bar colouring is gated on Build.VERSION.SDK_INT >= 21. The banner is gated on SDK_INT > 24. Both are correct, but the reader has to know which releases those numbers are, and the banner comment talks about "above API 24". I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N, which are 21 and 24. The comparisons stay exactly as they are: >= for the status bar and strict > for the banner. So the banner still loads only above N, and the comment stays accurate.

The names are the main problem. The example loader reads the fExample column into fId, which suggests an identifier, so I'll call it exampleText; the split on "**" is unchanged. The level extra is read into check, and naming it cat ties it to the intent key. The equals comparisons against "advance" and "intermediate" stay, and so does the fall-through to the easy label. If the extra is missing, cat.equals still throws, just as before. In the next-picture path, a temporary called decrement holds row_position + 1, which is wrong on its face. The previous path uses the same name for row_position - 1. In both cases the temporary adds nothing, so I'll assign row_position directly. The boundary checks against rank.length and 1 stay as they are.

I'm choosing rename-only edits over reworking the position logic. The odd branches, like setting row_position to rank.length when it already equals it, or to 0 when it is 1, look questionable, but changing them would change navigation. That belongs in a separate change. Keeping this pass free of behaviour changes makes it easy to review.

The same clean-up fits the sibling classes: var becomes storedWord in ViewPagerAdapter1, and a temporary before returning the insert result is dropped there too. HistoryWords gets named prefs, cursor, column-index and intent variables. History drops the values temporary and a redundant toString. RecyclerViewAdapter's counter becomes wordIndex, hRecyclerViewAdapter's constructor parameter becomes context, and FavoriteWords' points variables are renamed. The intent extra keys must stay identical, since WordsDetail reads them. A test should pin down that the right level label shows for "advance", "intermediate" and anything else, including "begining". It should also check that next and previous move row_position by exactly one away from the edges and keep the edge values unchanged.